The layout code marks and checks box layout states with bare numbers such as `(short) 1` and `< 2`, which hide their meaning. The readable state names (normal, need layout, need style) should be used everywhere, so readers can follow invalidation logic and mistakes are easier to spot.

In TableRowGroupFormatter, a box marked for a break gets `setLayoutStateInSubtree((short) 1)`. Later, asserts check that the container's state is below 1 and that its page box or column box is below 2. BoxView implements LayoutState, whose NORMAL, NEED_LAYOUT and NEED_STYLE names are already used in its toString. So 1 means NEED_LAYOUT and 2 means NEED_STYLE. The raw values say nothing about intent, and a wrong number would go unnoticed. The formatter probably reaches these names through BoxFormatter's hierarchy. If not, it needs an import, as Hyphenator gets one.

I keep the ordered comparisons (`< NEED_LAYOUT`, `< NEED_STYLE`) rather than rewriting them as equality tests, because the code relies on the states being ordered by severity. The same replacement has to happen in ViewRoot, BoxView, PlaceholderFormatter and Hyphenator. Behaviour does not change, so existing layout and pagination tests should still pass. A small check that the constants equal 0, 1 and 2 would pin down the ordering.